Quintuple's equals, like equals methods in other value classes across the app, compares fields through an unclearly named helper, tn.n_2.w, instead of the standard Kotlin null-safe equality intrinsic. Equality checks should read plainly and depend on the standard runtime, and the behavior should not change.

Quintuple.equals checks first through fifth in order, bailing out on the first mismatch, and each check goes through tn.n_2.w. The name says nothing about what it does. Other classes use it the same way, or the onboarding3.n_2 variant, for what is a null-safe two-argument equality check. Kotlin's runtime already provides that as Intrinsics.areEqual, which returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. So I replace every call in Quintuple with it and import kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or using java.util.Objects.equals, so the whole codebase lands on a single helper.

I probably need to confirm that n_2.w really is plain null-safe equality and not some special case, or the semantics change. The same swap goes into the other equals methods, and I drop the onboarding3.n_2 imports where they become unused. Tests should pin down that two Quintuples with equal fields, including null fields, are equal, and that a difference in any one field makes them unequal.